Stored exceptions get lost in two ways. When the tracking server refuses a batch, for example by answering 503, the call does not throw, so every stored row is cleared anyway. An exception recorded while a batch is being sent is also wiped along with the batch, even though it was never sent. Stored exceptions should leave the store only after the server has accepted them, and only the ones actually sent.

Today `checkException` reads every stored row, turns them into a `BatchExceptions` and passes only that batch to `sendException`. That function calls `apiManager.sendException`, ignores its result and then calls `exceptionRepository.removeAll()`. The comment says failures keep the rows, but that only holds when the call throws. A refused response comes back normally and the store is emptied. `removeAll` also deletes any row inserted after `checkException` read the table. I plan to use the Boolean that `apiManager.sendException` returns and stop early when it is false. I also need to know which rows went out, so `checkException` will pass the entity list to the action together with the batch, and the repository and DAO get a `remove(list)` that deletes those rows by `_id` inside one transaction. Keeping `removeAll` with a timestamp cutoff was another option, but deleting by id is exact and needs no clock. A refused send now skips `isProcessSend = false`, like the throwing path already did. I still need to check how that flag is reset elsewhere. A row whose count is updated during the send would probably still be deleted by id, which is worth a look.

The test should fake a server that answers 503 and check that the row stays. Then, with a working server, it should insert a row during the send and check that this row survives and arrives in the next batch.